The profile-completion screen calls helpers whose single-letter names say nothing: d_2.c, f.b, g.a, h.b, j.b, com.callero.luck.utils.l.a and com.callero.luck.utils.a.a.a. Readers have to open each one to learn what it does, and the code comments are there only to decode those names. The permission request also passes a bare 103 and relies on it matching REQUEST_PERMISSION. I want these helpers to have descriptive names, with this screen and the other callers updated to match. Behaviour must stay exactly the same: the same signature input, the same checks and the same permission flow.

In CompleteInfoActivity, onClick first asks d_2.c() whether to ignore the tap, which is the fast-click guard. For the header it checks permissions with com.callero.luck.utils.l.a(this, permissions) and otherwise requests them with the literal 103. testnickname stores f.b() under "login_cudtime". It builds the signature input from g.a(BApplication.a_4), "*ER12YT*" and either the openId or the stored login_phone, and hashes that with h.b. The nickname and then the avatar go through com.callero.luck.utils.a.a.a with an a_2 callback, and the image path is first passed through j.b.

None of these names tells a reader what the helper does, so the comments have to spell it out. The permission helper is worse than the rest. Its three overloads of `a` mean three different things: a grant check, a request, and a denial tip. Only the argument types tell them apart. The activity also uses its own short `l` for preferences (l.a("login_openid")), so the permission class can only be reached by its fully qualified name. The content checker has the same problem: text and image checks are both `a` and differ only by a String or a List. I will give each helper a name that states its job: AppUtils.isFastClick, TimeUtils.getTime, DeviceUtils.getDeviceId, EncryptUtils.sign and FileUtils.getAbsolutePath. Permissions become PermissionUtils.hasPermissions, requestPermissions and showDeniedTip. The checker becomes ContentCheck.checkText and checkImages with a nested Callback, and BApplication.a_4 becomes BApplication.context.

I could add wrapper methods with good names and leave the old classes in place. That would leave two names for every helper, so I prefer to rename the classes themselves and move every caller over at once. I will not touch o and p or the preferences `l` in this pass. They stay as they are, and the openId emptiness test keeps using p.a.

The permission request changes from 103 to REQUEST_PERMISSION. The old comment says the two must be equal, and onRequestPermissionsResult switches on REQUEST_PERMISSION. Using the constant therefore keeps the flow working, and it removes the risk of the two drifting apart. I still need to confirm the constant's value so nothing observable changes. The signature input must stay byte-for-byte the same: the same device id, the same "*ER12YT*" separator and the same fallback to login_phone. Only the names change. The content-check keys stay "login_" plus the current millis. The image check still receives the absolute path while the upload sends file.getPath(). The pass and del callbacks keep their meaning.

Other code has to follow. PhotoGridActivity uses the same permission overloads, and it also uses a click-listener interface in com.callero.luck.b named `j`, which I will give a descriptive name too. ContentCheckTest calls a.a and a.a_2 directly. DeviceUtils, FileUtils, PermissionUtils and ContentCheck need their class and method declarations renamed, and ContentCheck's private checkImage and result helpers need to take the new Callback type. There are probably more callers of the time, sign, fast-click and BApplication field names in other screens. A project-wide search has to catch all of them, because any caller left behind will fail to compile.

For tests, ContentCheckTest should keep pinning down both paths through checkText under the new names. With "ischeck" false, the callback must report pass without contacting the server. With it true, the result must follow the service reply. A check that the signature helper gives the same output as before for a fixed input would confirm that the sig is unchanged. Beyond that, a full compile is the main safeguard for a rename like this.